The spot list on the stamp page does not fit the code around it. The stamp page's callback sets an in-use flag, replaces the rows and then redraws the list, and the adapter offers none of that. The row binding it imports is not the one the holder_stamp layout uses. The prize icon check also calls a method the spot data no longer provides. The list should build again and show the right rows and prize icons.

Today SpotListAdapter imports HolderStampBinding and setFormattedText. It exposes suspendEnabled and keeps its rows in spots. It shows the prize icon when the tour has a prize and spotData.isRequired() is true. The stamp page's callback probably speaks of "in_use", items and an item count, so it cannot talk to this adapter. The holder_stamp layout is now inflated through CategoryCardsBinding, which has gained an inflate method for that layout, so I import it under the old name HolderStampBinding and the holder code stays as it is. setFormattedText appears to be unused, so that import goes.

I would rather add thin aliases than rename the adapter's own fields, which other code may still read. inUse reads and writes suspendEnabled, and items returns spots itself, so the callback changes the same list. setItemCount ignores the count and calls notifyDataSetChanged, because the rows are already replaced by then. The prize check moves to an isRequired(spotData) helper, which I still need to confirm exists. A test should check that changing inUse changes suspendEnabled, that items is the same list as spots, and that the prize icon is visible only for a prize tour with a required spot.